In the phone record title strip, tapping the tab that is already selected leaves the indicator stuck: later swipes no longer move it. Also, a fast second tap can leave the indicator in the wrong spot. The indicator should always track the current page.

On a title click, `clickTitle` is set to true before `currentItem` is assigned on `viewPager` or `viewPager2`, so the scroll callbacks that follow are ignored and `selectPage` moves the indicator. If `pos` already equals `currentItem`, the pager probably fires no selection callback, so nothing clears the flag and later swipes are still ignored. Setting the flag only when `currentItem != pos` avoids this without changing how a real page change behaves. I prefer that to resetting the flag on a timer or in the scroll callbacks.

In the animated path, a running `animator` is cancelled before a new one starts. Cancelling still fires its listeners' end and cancel callbacks, which probably write stale state after the new animation begins. Calling `removeAllListeners()` before `cancel()` stops that. A test should tap the selected tab and then swipe, and should tap two tabs quickly, checking the indicator's final translationX each time.